The theme tab screen uses the plain cell adapter for its product list. The other list tabs (today-open, banner detail, good choice, event, category main) are moving to the listing adapter that handles video playback in cells, and this tab is being left behind. It should show its listings through that same video-capable adapter. It also has to keep working with the renamed sub-tab row and the API client's renamed JSON parsing method. Otherwise theme tabs lack in-list video and no longer compile against the updated shared classes.

Today ThemeTabFragment builds a plain CellAdapter in its view setup, registers a SubTabRow.SubTabSelectListener through initSubTab, and in the response callback turns the body into a BaseModel with getApiClient().parse. The shared pieces around it are changing at the same time. The sub-tab row type is becoming SubTabAreaRow. The client's parsing entry point is becoming fromJson, as BannerDetailFragment's callback shows. The sibling fragments are switching to ListingPlayVideoAdapter so listing cells can play video. This fragment needs the same three updates or it falls out of step with the others.

The adapter swap is simplest as a direct replacement at construction. I keep the CellAdapter import because the field is probably still typed as CellAdapter, and the other fragments do the same, which suggests ListingPlayVideoAdapter extends it. It would be worth checking that setItems and setOnCellClickListener behave the same on the subclass. The listener body stays as it is: it records the chosen sub-tab, points the API URL at it and reloads. Only the interface's outer type changes. The parse call becomes fromJson with the same arguments. setRequestApiUrl still runs before onChangedData, because onChangedData ignores models without a URL.

TodayOpenFragment also gains a null guard on selectedSubTab in loadData. I should check whether this fragment's load path has a similar dependency on a selected sub-tab. A test should confirm that the theme tab's recycler gets a ListingPlayVideoAdapter and that choosing a sub-tab still reloads from that sub-tab's URL. It should also confirm that a parsed response still carries its request URL into onChangedData.